On the medicine list screen that opens after a search word is typed, choosing a price range that has no medicines empties the list. Choosing "any price" again should bring the medicines back. Users who try a narrow range and then widen it should see the full results again, not an empty screen. A regression test should cover this sequence.

MedicineListUI gets the search word through two Intent extras, the app disease name and the net disease name, which MedicineSearchRealTimeUI fills with the typed text. For "咽" the list shows two medicines. The price tab opens a popup whose ListView (loginui_selectuserlist_list) holds the price ranges. Position 5 is probably the over-200-yuan bucket, where there are no results, and position 0 is probably "any price". The problem to guard against is that the list can stay empty once a filter has cleared it. A likely cause is that the empty result or the previous selection is kept and the reload is never triggered. I still need to check how the activity handles re-selection before I blame any particular path.

The test should pin down exactly this user-facing sequence. It sets the activity up with the same Intent the search screen sends and waits for two rows. It then clicks the price tab and picks item 5 from Robolectric's latest popup window, and waits for zero rows. After that it reopens the tab, picks item 0, and expects two rows again. I use Screens.waitFor around each step because the loads are asynchronous. I count rows with the existing rows helper so that header views are excluded, as the earlier tests in this class do. The test must reopen the popup each time and fetch the latest popup, not reuse the first one.